QueryFactory.forTable calls its TableType parameter "tableName", which is misleading. When an undefined table type reaches the default branch, the exception message names "EsQueryForEzView" and "MapTable", names that do not match this class. The parameter name and error text should describe what they really are, so stack traces point to the right place.

In forTable the parameter is a TableType enum, but it is called tableName. It is passed to TableSpecs.listColumns and switched on. The real table name is a separate thing: the string that columns.remove(0) hands to setTable, so the current name invites confusion between the two. I am renaming the parameter to tableType and updating both of its uses. The default branch is reached by any type with no query shape here, and it throws an IllegalStateException that names "EsQueryForEzView" and "MapTable". Neither name matches this class, so the message misleads whoever reads a crash log.

The exception type and the fall-through behaviour stay as they are. Only the message text changes, to name QueryFactory and the table type. Other classes get similar naming cleanups, but they are independent. A test could pass a table type with no case and assert the new message. I should check that no caller or test matches on the old message string.